The publish flow, and several other screens, hard-code magic numbers. The number 300 is passed as the Toast duration in many places. The number 90 is used as the request code for opening the post screen, and other request codes are written out as literals too. Because these values are repeated, they can drift apart between call sites and their meaning is unclear. Each value should come from one named shared definition so it is defined once, reads clearly, and stays consistent wherever it is used.

In this task class, both the success and error callbacks of the image upload call Toast.makeText with a literal 300. A comment notes that Toast expects LENGTH_SHORT or LENGTH_LONG. The "post" menu option opens SendPostFragment through BaseActivity.showActivityForResult with a literal 90, and a comment explains that 90 is the post screen's request code. ActionImageStatus uses the same 90 for the same screen and the same 300 for toasts. So these numbers are really shared contracts that happen to be copied by hand. The request code matters most here, because whoever handles the result has to compare against the same value the launcher passes. If one copy drifts, the result goes missing without any error.

I mean to take the toast duration from a shared numeric resource, Resources.NumberResources, next to the existing string resources. The post request code should belong to SendPostFragment itself, since that fragment owns the contract. The picture and viewer codes (126, 555, 52) in the other classes probably map to constants on BaseActivity and PhotosViewerActivity. I am keeping the value 300 unchanged and not switching to LENGTH_SHORT, because this is a pure refactor. The comment stays, rephrased to name the constant, so the odd duration is still flagged. A test should check that the constant values equal the old literals (300 and 90), so launching and result handling behave exactly as before.